The payment screens' message handlers switch on bare integers: 1401 for a completed payment, and 6441, 6443, 6444, 6445, 6447, 6448 and 6449 for the IC card reader's steps and errors. The same numbers are repeated across the purchase-payment, bank-payment, bank-balance and invoice screens, and nothing in the code says what they mean. It is easy to mistype a number or let one screen drift out of step with the card utilities that send these messages. The goal is for every screen to refer to these message codes by shared, meaningful names, with no change in behaviour.

In Activity_Prch_Pay, the Handler dispatches on msg.what through a long else-if chain. 1401 means the payment went through: it hides the progress dialog and moves on to goPrchPayNext. 6441 calls startICStep. 6443 receives the card's account info as a String[]. 6445 handles the encrypted IC data and starts the balance query. 6444 shows the account wheel combo. 6447, 6448 and 6449 are the module, PIN and encryption failures. On the 6448 path the row's ERR_MSG is set and savePrchPayResult(false, ...) is called. The response-handling code also sends 1401 itself in two places: when isChkErr4700 is set, and when the final else branch is reached.

The problem is that these numbers are a protocol between the card utilities (BonaIWCardUtil and the _bbCardUtil side) and several activities, yet each activity restates them as literals. Reading "6447" tells me nothing. Renaming or renumbering one would mean hunting through every screen.

I'll put named constants in the shared Config class and use them everywhere: HANDLER_PAY_SUCCESS, HANDLER_IWLIC_ACTIVATED, HANDLER_IWLIC_GET_ACCOUNT_INFO, HANDLER_IWLIC_GET_ENC_INFO, HANDLER_IWLIC_GET_VERIFY_PIN, HANDLER_IWLIC_ERR_MODULE, HANDLER_IWLIC_ERR_VERIFY_PIN and HANDLER_IWLIC_ERR_ENC_INFO. I could declare private constants in each activity or in Activity_Base. But the senders live in utility classes too, so a single Config location is the one place both sides can share. They must be compile-time constants (static final int), because Activity_DA311T0E01 uses them as switch case labels. Each constant keeps its current number, so the messages on the wire stay the same.

For edge cases, no two constants may collide with each other or with the other codes these handlers still use as literals, such as 51000 and 21009. Those other codes stay as they are in this pass. I also need to keep the pairing exact: 6444 is the "verify PIN" name even though its handler shows the account combo, and 6445 is the encrypted-info step. Swapping any pair would quietly change the flow. Activity_Bank_Pay needs an import of Config. Activity_Prch_Pay probably already refers to Config, but I should confirm it compiles. I also need to check that the card utility classes, which still need a look, send the same values, and move them onto the constants as well.

A test should pin down the numeric values of each Config constant, so accidental renumbering is caught. It should also drive the handler with each constant and assert the existing behaviour. For example, HANDLER_PAY_SUCCESS should reach goPrchPayNext, and HANDLER_IWLIC_ERR_VERIFY_PIN should record the PIN failure for the current row.